The places parcel creators, including the one for PlacesParams, do their safe-parcel reading and writing through a helper in the support package with an unrelated-sounding name, SavedConveyancesFragment, and throw an app-level ParcelException on overreads. Anyone reading the code cannot tell that these calls are the standard safe-parcel header, field and skip routines, and the exception differs from the one the Play services parcel code uses. The creators should use the common safe-parcel reader and writer and that library's parse exception, with the same wire format, field ids and overread check as today.

Today createFromParcel in PlacesParamsCreator validates the object header to get the end position, then loops while the parcel position is before that end. It reads each field header and switches on its low 16 bits: ids 1 to 4 are strings (client package name, locale, package name, Android package name), 6 and 7 are ints (API version and type), 1000 is the version code, and anything else is skipped. If the final position differs from the end, it throws ParcelException with a message built by TextBuilder.format(37, "Overread allowed size end=", validate). Otherwise it builds a PlacesParams. writeToParcel starts a header, writes the same ids from params.b_4, c, d, e, f, g and a_5, then calls finishVariableData to close the header.

The logic itself is fine. The problem is where it points. Every primitive goes through SavedConveyancesFragment, and why these helpers ended up on a class with that name is unclear. In this file it is only a bag of static safe-parcel routines, so the name hides what is happening. Sibling creators such as PlaceLocalizationCreator, PlaceEntityCreator and SubstringEntityCreator have the same dependency. The common safeparcel package already provides SafeParcelReader and SafeParcelWriter with matching operations, plus SafeParcelReader.ParseException for the overread case. I will route all reads through SafeParcelReader and all writes through SafeParcelWriter. The overread throw becomes SafeParcelReader.ParseException with the same message and the parcel, and I will drop the imports of SavedConveyancesFragment and ParcelException.

An alternative the code suggests is to keep the helper and just rename it, or to give ParcelException a clearer home. That keeps a private copy of routines that already sit in the library these types come from, and the two copies could drift apart. Using the library reader and writer means the creators match how the rest of the safe-parcel types in the project are probably handled. Only the names change, so the format on the wire stays the same.

One call is not a one-for-one rename: finishVariableData becomes SafeParcelWriter.finishObjectHeader. I need to confirm that finishObjectHeader back-patches the size slot reserved by beginObjectHeader the way the old call did. If it does not, the validate end computed on read will be wrong and every read will either stop early or hit the overread check. I also need to check that ParseException accepts a message and a parcel the way ParcelException does. The case logic stays as it is: unknown ids still go to skipUnknownField, and missing fields still leave their defaults (null strings, zero ints).

The same swap has to be made in the other places creators, and any remaining callers of the support helper and of ParcelException need a look. Once nothing uses them, they can probably go, but I will confirm that before removing anything. Because the change spans several files, I will do it in one pass so no creator is left writing with one helper while its reader uses the other.

A test should write a PlacesParams with writeToParcel, reset the data position, read it back with createFromParcel, and check that all seven values come back, including null strings. It should also add a field with an unknown id to check that it is skipped, and build a parcel whose declared size is smaller than its contents to check that SafeParcelReader.ParseException is thrown with the "Overread allowed size end=" message.